The shop grid's item-content classes are private to their own files and subclass a composable function type. Because of this, the new shop screen code cannot build or reuse them. They should be reachable within the module and callable as plain composables, with no function-type supertype.

Right now PlayerShopGridItemContent is a private class that implements `@Composable LazyGridItemScope.(Int) -> Unit` and overrides invoke. It reads items[i], casts it to ShopItem (which throws if the entry is something else), and renders it using serverSlug, iconVersion and onBuy. Since the class is private, nothing outside its file can construct it. Subclassing a composable function type is also an awkward form, and it probably causes trouble for the Compose compiler. The sibling grid items (search, panel, role error, player error) have the same shape, so I'm giving them the same treatment; SkillItem and PurchaseItem are already public but also subclass a composable function type, so they lose that supertype and get an operator invoke too.

My plan is to make the class internal, drop the supertype, and turn invoke into an operator fun that still takes the scope and the index. Call sites then pass a lambda that forwards to it, rather than passing the instance itself as the item content. I need to check every place that currently passes the instance directly. The invoke body stays the same, cast included. A test should confirm that a ShopItem at the given index still renders and that the buy callback fires with that item.